The criterium methods on the email search-where class name their parameter "r", and their Javadoc reads "Require a field to have a value of r." The name says nothing, and the comment reads awkwardly. Use descriptive parameter names and clear Javadoc, with no change in behaviour.

Right now addCriteriumOnImportance and addCriteriumOnServicecall in ApiEmailSCWhere each take a parameter called r. They pass it unchanged to addCriterium along with a fixed long identifier. The Javadoc only repeats the letter, so a caller reading the docs learns nothing about the argument. I'll rename the parameter to value in both methods and change the comment to "Require a field to have the given value." Both the signature and the comment need to change. If I only fixed the comment, the generated docs would still show r.

Java calls use position, not parameter names, so callers compile and behave as before. The addCriterium calls keep their identifiers, 633318790267036L and 633318790267037L. The remaining methods in this class probably use the same pattern, and sibling where-classes probably do too, so I should check them and apply the same wording for consistency. No new test is needed. The existing tests for these criteria should still pass, and that confirms nothing changed semantically.